The format classifier in FormatContext has names that say nothing about what they check: `classify` and `isCodeOne` through `isCodeSix`. Anyone reading callers such as the numeric-token text rendering cannot tell a date check from a number check. Those callers are being written against descriptive names: `getFormatType`, `isDateType`, `isTimeType`, `isNumberType`, `isDateAndTimeType` and `isDateTimeType`. They need these names to exist, with behaviour exactly as it is today.

FormatContext exposes a synchronized `classify(byte[])` that returns an int code. Several static predicates test parts of that code. `isCodeOne`, `isCodeTwo` and `isCodeFour` compare the low byte against 1, 2 and 4. `isCodeThree` and `isCodeSix` compare the top byte, masked with 0xff000000, against 0x2000000 and 0x4000000. Inside the class, the instance helpers call `classify` and mask the result, and one of them passes it to `isCodeSix`. The numeric-token rendering reads the code the same way. It first checks the date/time family, then picks formatDate, formatTime or formatDateTime by the low byte. Otherwise it falls to the number branch. So the meanings are clear: low byte 1 is date, 2 is time and 4 is date-and-time, while top byte 0x02 is number and 0x04 is the date/time family.

I am renaming the methods in place and not adding aliases. Aliases would leave the opaque names alive and invite new callers to use them. Every other caller of the old names still needs a look and must be updated at the same time. The masks, the compared constants and the `synchronized (this)` blocks stay as they are. The inner call to `getFormatType` re-enters the same monitor, as `classify` did before. The real risk is getting a label wrong, for example swapping date and time. A test should therefore pin down one code per predicate: low bytes 1, 2 and 4, and top bytes 0x02 and 0x04. It should also check that the low-byte predicates ignore the high bits and that the top-byte predicates ignore the low byte.